The WSDL generator mangles repeating field names when the '#' marker is not the last character. A name like "Tag#List" comes out as "Tag#Lis" instead of "TagList". The marker should be removed wherever it appears, so the generated element names are correct for any field using it.

In both places where the WsdlGenerator builds element declarations, attrName.indexOf('#') finds the marker. Any position greater than zero sets maxOccurs to "unbounded". The name is then trimmed by dropping its last character. That is only correct when '#' is the final character. For "Tags#" it gives "Tags", but for a name with '#' in the middle it leaves the '#' in the element name and chops off a real letter.

I'll cut out exactly the character at idx by joining substring(0, idx) with substring(idx + 1). That keeps the trailing case unchanged and fixes the mid-name case. I'll also update the comment, which currently describes the buggy "last character" behaviour. The same change goes into both blocks so they stay consistent.

Only the first '#' is removed, and a name starting with '#' is still ignored, because the check is idx > 0. Tests should cover a trailing marker, a mid-name marker, and a name with no marker.